In the short video list, tapping the author's profile on a video sometimes opens the wrong person's page. When load-more is off, it always opens the first video's author. The tap should always open the profile of the author of the video currently on screen.

The `Success` callback on `shortVideoView` passes `mShortVideoListAdapter.getDate().get(position)` to `JumpCenter.judgePersonal`. The field `position` is only updated when scrolling stops with load-more on. Otherwise it stays 0, so the lookup points at item 0 or at a stale index rather than the video the user is watching. I could try to keep `position` updated in every scroll path. It is simpler and more reliable to ask the layout manager at tap time. I'll cast `videoList.getLayoutManager()` to `LinearLayoutManager` and use `findLastVisibleItemPosition()`, which returns the last video with any part showing right now.

The cast assumes the list uses a `LinearLayoutManager`, which probably holds and needs a look. `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION`, meaning -1. The tap should only happen with a video on screen, though. The field comment should drop its claim that the profile tap uses item 0. A test should check that a tap after scrolling with load-more off opens the visible video's author.